The distance search keeps showing distances from wherever the phone was when the first search ran. If I walk somewhere else and search again, say for "Hotel", the distances are still measured from the old spot. The next search should use the most recent location fix, so that the distances shown match where the user actually is now.

The distance search probably stops listening after the first GPS fix, or holds on to that first location and reuses it for every later query. So a new fix arriving between two searches has no effect on the distances. The test today only checks that there is a single row and that it starts with "Hotel am Meer Entfernung: ", so it cannot catch this. My plan is to keep the newest known fix and read it at the moment a search runs, rather than caching the location at the start. A newer fix should replace an older one, and one way to judge that is elapsed realtime. That is why the simulated fix gets an elapsed time of 200 seconds, so it counts as clearly later than the first. Whether the listener is also dropped when the activity pauses still needs a look.

In the test, after the first result list is checked, I simulate a GPS fix at Lange Anna (54.1886, 7.8703) through the shadow LocationManager and let the looper idle. Then I search for "Hotel" and require the rows to equal exactly "Hotel am Meer Entfernung: 1.5 Km". An exact match pins down that the distance is measured from the new position and not from the first one.